The past-period adjustment import (kload) runs on a worker thread, but it closes the progress dialog, shows its message boxes, redraws the calendar and puts codes into the in-memory users from that thread. Swing work belongs on the event thread, and doing it elsewhere risks a broken screen. Worse, when the database refuses an import and everything is rolled back, the users still keep codes from the rejected rows. A refused import should leave nothing behind, neither in the table nor in memory. Tests should check both points.

Today the load method in KyotakuKakobunChousei runs inside a SwingWorker. It calls dialog.dispose and JOptionPane.showMessageDialog directly on the cancel path, on the error path and at the end. It also calls user.kyotakuKakobunChouseiCodes.put for each matched row as soon as the row is read, before anything is committed. On an exception it rolls the connection back but never touches the users, so the codes of the rolled-back rows stay in memory. The calendar is redrawn only after a successful import.

I plan to hand every screen change and every put to the event thread with SwingUtilities.invokeLater. The serviceCodeStr and tanisuu values need effectively final copies for the lambda. On cancel and on error, the queued runnable also calls Main.calBox.setCalendar. Because invokeLater runs in order, that redraw comes after the queued puts. Redrawing probably reads the users again, which drops the rolled-back codes, but I still need to check that setCalendar really reloads the users. Clearing the codes by hand looked possible, but I would have to track which codes each import added, and reloading is simpler.

For tests, I want TestApp to record any component added inside a dialog while off the event thread, using an AWT container listener. The kload helper then clears that list before each run and asserts it is empty afterwards. The new case imports the same code twice for one user. The second row should break the table's key, so the message starts with "データベースでエラーが発生しました:". The test then checks that 462989 is neither stored in the table nor kept by the user fetched again from Main.users.